In the resource container code, "frame" means too many things. The pack format stores numbered blobs that the code calls frames, even though most of them are images, streams or other data. Meanwhile `Frame` is the sprite-sheet region type, and sprites also have animation frames. Reading a call such as `openFrameStream(id)` next to `loadFrames(id)` makes it hard to tell which meaning applies. I want the container's vocabulary to say plainly that it holds generic indexed entries, with the same behaviour as now. The header reader also has leftover variables that do nothing and should go.

Today the container keeps two per-item arrays, `frameSizes` and `frameFlags`. Its public surface is `loadImage`, `readFrame`, `openFrameStream`, `frameOffset`, `getFrameFlag`, `getFrameSize` and `getFrameData`, plus the protected `readFrameInto`. Each call first runs `selectChunk` on the full index and then masks it with `0x3ff`, so the chunk number sits above the low ten bits. None of these methods know anything about sprite frames. They return sizes, offsets, flags, raw bytes, a stream or a decoded image for item N of a chunk. "Frame" is simply the wrong noun for them.

The trouble shows up in `Resources`. There `openStream(int)` calls `set.openFrameStream(id)`, and `loadFrames` then reads that stream into `Frame[]` objects. The one word "frame" ends up meaning both the container slot and the sheet region it holds. Sprite code adds a third sense, the animation step. I want to rename the container's concept to "entry" throughout: `entrySizes`, `entryFlags`, `readEntry`, `readEntryInto`, `openEntryStream`, `entryOffset`, `getEntryFlag`, `getEntrySize` and `getEntryData`. The comments move with them, for example "chunk 1, entry 6" and "sum of all earlier entry sizes". Renaming the sprite-side `Frame` type would be the other option the code suggests, but `Frame` is an accurate name for a sheet region. The container is the part that is mislabeled. I leave the class name `ResourceFrameSet` alone for now to keep the rename bounded, though it may deserve its own follow-up.

While I am in `readHeader`, several locals do nothing. `idx` is declared and never used. `total` adds up every size and is never read. `headerLoaded` is set to true just before `return true` and is never checked. In the chunk loader, `chunkResource = null` comes right after the close and looks like a local going out of scope anyway, so the assignment probably has no effect. All four can go. I need to confirm that `chunkResource` really is a local and not a field before dropping that line. No control flow depends on any of them. The catch block still resets the set and returns false, and the success path still returns true.

The renames are not local, so every caller has to follow. `Resources.openStream` must call `openEntryStream`. While I'm there I'll rename its static field from `set` to `pak`, which also clashes less with the generic word. Any other users of `readFrame`, `getFrameSize`, `getFrameFlag`, `frameOffset` or `getFrameData` elsewhere in the project still need a search. So do subclasses that override `readFrameInto` or touch the protected arrays, since a missed override would silently stop being called. The sprite classes are getting a parallel cleanup of their own "frame/entry/group" naming, and I'll keep the terms consistent across both.

The edge cases are the ones the existing comments describe, and they must behave the same after the rename. For a packed chunk, `entryOffset` walks back from the index and adds up the earlier sizes. For an unpacked chunk it returns 0. `getEntryData` returns `packedData` when packed and a fresh read otherwise. `readEntry` flushes the cache before allocating. The header width comes from the low bit of the first byte, giving 2 or 4 bytes per size, and the sizes are big-endian. `packedData` is read only when `hasExtraData` is set.

A test should fix these behaviours in place. In a packed set with sizes 10, 20 and 5, entry 2 should report offset 30. In an unpacked set the offset should be 0. With width 2, the header bytes 0x01 0x02 should decode to size 258. Index 1030 should resolve to chunk 1, entry 6. A truncated header should make `readHeader` return false and leave the arrays null. `readEntry` on a packed set should return exactly the bytes found at the computed offset.